The Playlist class carries small readability problems that make it harder to maintain. A Javadoc comment above the fields describes a shuffle play-order table ("position -> item index") that no longer exists, so it misleads anyone reading the class. The previous/next navigation copies the current index into a needless local alias before comparing it. The track-type helper uses one-letter locals that say nothing about what they hold. We want this cleaned up so the code reads clearly, with no change to playback navigation or to how track sources are classified.

Right now Playlist has a Javadoc comment just after the currentIndex field. It describes a shuffle play order that maps position to item index and is rebuilt when the size changes. No field declaration follows it; the next declaration is the constructor. It documents nothing, and a reader could go looking for a shuffle map that isn't there. I'll delete the comment. No field goes with it, and no behaviour is affected.

The step-back and step-forward methods each copy `current` into a final local called `position` and then work only with that local. It's a pure alias. Using `current` directly gives the same comparisons: `current > 0` going back, `current < count - 1` going forward. It also gives the same assignments, `current - 1` and `current + 1`. Everything else stays as it is, including the reset of currentIndex to 0, the wrap to `count - 1` under RepeatMode.ALL_TRACKS, and the early return of `current` for AUTOMATIC advance under ONE_TRACK. The name "position" also hints at a distinction between play position and item index, the same leftover idea as the stale comment. Keeping the alias only keeps that hint alive. So removing it is better than renaming it.

In sourceForTrackType, `t` and `u` become `lowerType` and `lowerUrl`, which say that both are trimmed, lower-cased (Locale.US) copies. The order of checks stays the same. Remote, asset, file and stream type constants come first. Then the url is checked for http:// or https:// (REMOTE), then "/" or file: (LOCAL_FILE). ASSET is the fallback. A null type or url still becomes "". This is in line with the same kind of naming cleanup elsewhere, such as the TypedArray local in ThemeUtils and the key parameters in AudioCacheMap.

This is a refactor, so tests should lock in the existing behaviour and not look for anything new. For navigation I'd cover these cases: going back from index 0 with and without ALL_TRACKS, going forward from the last item in each repeat mode, ONE_TRACK under automatic advance returning the same index, and the middle-of-list steps. For source detection I'd cover each type constant with mixed case and surrounding whitespace, a null or unknown type with http, https, absolute-path and file: urls, and the ASSET fallback for a null url.